Switching the weather preference to "NONE", or away from it, has no effect until the wallpaper service is recreated, because weather on/off is only decided once at startup. Changing the setting should turn weather off or on right away, like other preferences.

Right now `weatherEnabled` is a static flag derived from `weatherSetting` only in the `WallpaperMain` constructor. `loadSettings` rereads `pref_weather` into `weatherSetting` on every settings load, but the flag is left alone. So a user who picks "NONE" still gets weather, and one who leaves "NONE" gets none, until the service is rebuilt. Its doc comment even says it is derived only in the constructor. The simplest fix is to recompute `weatherEnabled` inside `loadSettings` right after `weatherSetting` is read, using the same `!equals("NONE")` test the comment describes, and to update the comment. I prefer that over making every caller compare `weatherSetting` itself, because existing code already reads the flag.

The constructor's own assignment can stay. It probably still matters for the state before the first settings load. Other code that starts or stops weather work may cache state when it is created. That still needs a look to see whether toggling the flag at runtime is enough, or whether something has to react to the change. A test should load settings with "NONE" and then with "LOCATION", and check that `weatherEnabled` follows each value.